The reward callback and the rewarded-ad holder are typed against opaque interfaces and methods (m_2, e, b_2, d). That makes the ad-reward flow hard to follow and maintain. They should use the public Google Mobile Ads rewarded API, with the test following suit.

Right now RewardEarnedListener implements m_2 and gets the reward through a method called e(yb). In AdOrDeleteClickListener, MainActivity.rewardedAd is typed as b_2 and shown through d(activity, listener). Nobody can tell from those names that this is the rewarded-ad show-and-reward path. The SDK has public types for exactly this role: OnUserEarnedRewardListener with onUserEarnedReward, and RewardedAd with show. I plan to depend on those public types instead of the unclear ones. The reward body stays the same, including its note that rewardItem.h may be null and that a RemoteException from b is only logged.

The field declaration in MainActivity and wherever the ad gets loaded probably need to change to RewardedAd as well; I still need to check that. The test should call onUserEarnedReward directly. For mode 2 and mode 3 it should still assert the stored keys (time_trial_key2 and time_trial_mode3) and the matching reward toasts.